Asset lookups in the asset-access classes still wrap every loader call in an explicit cast to Texture or TextureAtlas, and some action calls use odd float casts. This noise makes the code harder to read. Clean it up so the code reads naturally without changing behaviour.

Each getter in Assets, such as getUnitTexture, getTexture, getSpriteTexture and loadAtlas, calls this.loader.get(path, SomeClass.class) and then casts the result. Passing the class literal probably lets the loader's generic get return the right type already, so the cast adds nothing. If so, dropping it leaves the returned object and any failure on a missing asset exactly as before. BootAssets does the same with the single-argument get, where the return type is probably inferred from the method's declared type. BulletinScreen casts in the same redundant way and also writes (float) 0 and (float) 0.9 where plain 0.0F and 0.9F literals mean the same thing.

I keep the fix to removing casts and using literals rather than adding helper wrappers, so behaviour stays the same. Before touching any call site I still need to check the loader's get signatures. Where a caller passes no class argument, I also need to confirm inference reaches the expected type. A compile check plus the existing screens loading their textures is enough to confirm nothing has changed.